Several menu features have no remote switch: the group-order cross-sell prompt, the fees and charges list in the fee sheet, the purchase flow, search item results, item cards, and progress bar confetti. We want to turn each of them on or off remotely, so they can roll out gradually and be disabled if something goes wrong.

The FeatureFlag enum maps each constant to a remote key string, and the MENU_ entries already cover ETAs, Five Guys allergens, group ordering and the header "about us". The menu view-model features class reads simple toggles through featureFlagManager.isEnabled(FeatureFlag.X). None of the six features has a constant, so there is nothing for it to query. I am adding six entries next to MENU_GROUP_ORDERING. Each key is the lowercase form of its constant name, for example "menu_fees_and_charges". None of them takes the _enabled suffix that MENU_HEADER_ABOUT_US_ENABLED carries.

These are plain on/off switches, not experiments. So I am using the FeatureFlag plus featureFlagManager route rather than an injected experiment feature like the one used for WeldeTor. The getters are synchronous, which fits that route. One getter is named only isFeatureEnabled, which is too generic; it should probably be renamed for confetti. The key strings also need checking against the remote config. A test should pin each new getter to its exact key string.